On the home screen's channel grid, some cells stay blank. When two image views request the same image address at about the same moment, only one shows the picture and the other never fills in. Every view that asks for an image should get it, even when other views want the same URL.

XImageView currently builds the full URI, stores it in mUri and calls ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener that handles onLoadingComplete. loadImage gives each request an internal aware whose id probably comes from the image address, so two requests for the same URL share one id. Universal Image Loader treats a matching id as the same target being reused and cancels the later task. As a result, when the grid has duplicate channel images, one XImageView's listener is never called and that view stays empty.

I plan to call displayImage with my own NonViewAware and override getId to return System.identityHashCode(this), so each load has its own id. NonViewAware needs an ImageSize and a scale type, so I pass the screen width and height from the display metrics with ViewScaleType.CROP. That keeps decoding at the screen size, which is probably close to what loadImage picks by default. I keep the listener as it is and let it set the bitmap. To cover this, the home test should wait until every grid cell's item_image has a non-null drawable, including cells that share an image.